InnInputActivity still refers to the old generated app component class, the old holder accessor chain for injection, and the separate io and main scheduler factories. The rest of the app's screens are moving to the renamed application component and its current factory entry points. This screen should follow the same pattern so that it builds against the current dependency graph. Its presenter must still get its use cases, both schedulers in the right order, and the deauthorize use case.

Right now injectDependencies goes through AppGraphHolder.getAppGraph().daggerComponent().inject(this). providePresenter casts AppUtils.currentComponent() to DaggerAppComponent.ActivityComponentImpl. It then builds InnInputPresenter from the component's innSearchUseCaseProvider and inputInnUseCaseProvider, the io and main schedulers from IoSchedulerFactory and MainSchedulerFactory fed with appComponent.appModule, and finally deauthorizeUseCaseProvider. The sibling screens (InnCheckCompleteActivity, the subscription activities, RateAppActivity, InnSearchActivity) are switching to the same set of names, so this one has to switch too.

I'll inject through AppGraphHolder.instance.appGraph.inject(this) and cast to ApplicationComponent.ActivityComponentImpl. The scheduler factories are AuthorizeUseCaseFactory and SwitchUseCaseFactory, and each takes the app module through provide. Their names don't obviously say "scheduler", which is unclear, but the other call sites settle the mapping. The subscription screens note that io comes first and main second, and they pass AuthorizeUseCaseFactory first and SwitchUseCaseFactory second. So io maps to Authorize and main maps to Switch. I'll keep the two scheduler arguments in the same positions they hold today. Swapping them would still compile and silently run work on the wrong thread, so that is the edge case to watch. The use-case providers and the deauthorize provider keep their current accessor names.

The cast still throws ClassCastException if the current component is some other class, and I'm leaving that behaviour as it is. A test should pin down two things. The built presenter should receive the io scheduler in its third argument and the main scheduler in its fourth. Injection through the new graph accessor should also populate the injected fields.